When an ID card photo is taken, the screen shows the whole camera frame rather than only the part inside the on-screen card frame. The captured image should be cropped to the frame guide before it is shown and kept. The decoding also should not happen on the UI thread. That way the saved image matches what the user lined up, and the UI stays responsive.

Right now onCaptureSuccess runs on the main executor. It calls image.toBitmap() and stores the full frame in capturedBitmap, then closes the proxy. Next it hides overlay_layout, clToolbar, llFooter and preview_view, and shows captured_image_view and llCapturedFooter. Nothing maps the capture onto frameImageView, so the bitmap holds everything the sensor saw. The JPEG decode also runs on the main thread. I want to pass the ImageProxy to the shared task runner from app.tasks2 as task 14. A CaptureSink that posts back through the main executor and a CaptureCallback of kind 0 that points at this activity would wrap it. The task decodes, crops to frameImageView, closes the proxy, and then puts the crop where the preview was.

Where the proxy gets closed now matters. It has to be closed exactly once, after the decode, even when decoding or cropping fails. The visibility swap and the capturedBitmap assignment have to move into the callback path, and they must run on the main thread. I still need to check how CaptureCallback reaches back into the activity. The crop must handle rotation and the gap between preview and sensor resolution. A test should check that the crop bounds match frameImageView's rectangle, and that the proxy gets closed exactly once.